ClientFactory and the other injection factories refer to the injection framework through short, unclear names such as e_2, ty.a_2 and nx.i_2.e. That makes the generated wiring hard to read and hard to check against the real Dagger and javax.inject contracts. They should use the real framework types and helpers by name, with behaviour left unchanged.

Right now ClientFactory implements e_2 over ox.b_2<RideUpdate>. It holds the RideStore module and a ty.a_2<RideLifecycle> for the lifecycle. provideClient passes the result of module.createKnot(lifecycle) through nx.i_2.e. Going by the other factories being reworked alongside it, e_2 is probably Dagger's Factory, the a_2 types are javax.inject.Provider, and i_2.e is Preconditions.checkNotNullFromProvides. So I switch the import to dagger.internal.Factory, retype the field, the constructor and create() to javax.inject.Provider<RideLifecycle>, and call checkNotNullFromProvides by its full name. Behaviour should not change. Every get() still reads lifecycle fresh and creates a new knot, so any sharing still depends on the caller.

I leave ox.b_2 alone. Nothing tells me with confidence what it maps to, and guessing would risk a broken build. DaggerAppComponent's provider fields have to move to javax.inject.Provider at the same time, or the create() calls will no longer type-check. The remaining references to the old names across the project still need a look. A test should check that provideClient rejects a null knot the way it did before, and that each get() calls createKnot again.